The password-based cipher class calls cipher.init with bare integers, 1 for encrypting and 2 for decrypting. A reader has to remember what these numbers mean. The mode should be readable at the call site, and encrypt and decrypt behaviour must stay exactly as it is now.

The encrypt path builds a PBEKeySpec from the password, the salt and an iteration count of 19. It gets a SecretKey from the factory for the given algorithm and initialises a Cipher in mode 1 with a PBEParameterSpec. It then returns the Base64-encoded result. The decrypt path does the same in mode 2 on the Base64-decoded input. The numbers are the values of javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE, so using the named constants changes nothing at runtime. It only makes the intent visible.

I'm swapping only the literals. The salt, the iteration count of 19, the Base64 handling and the catch blocks stay as they are, so existing ciphertexts still decrypt. A local enum or new constants would add nothing over what Cipher already provides. A round-trip test should pin down the behaviour: data encrypted with a password and salt must decrypt back to the same bytes. Decrypting something encrypted before this change should also still work.